On the find-music home grid, each scenario cell stays blank until its picture finishes loading or fails. While images are slow, paused or never arrive, the user sees unlabeled blue tiles and cannot tell which scenario is which. Every cell should show its scenario name as soon as the cell is bound, whatever happens with the image.

Today the grid adapter's getView sets a blue background on vHolder.iv and starts loader.displayImage with an ImageLoadingListener. The label vHolder.tv is set only inside that listener, in onLoadingFailed and onLoadingComplete. A final holder copy exists just so those callbacks can reach tv. While a load is still pending, which also covers a paused ImageLoader, the cell has no name. Because views are recycled, a reused cell can also keep the previous scenario's name until the callback fires. The fix is to set the name synchronously from showScenarioInfo.get(position).getScenarioname() right after the background, inside the position < showScenarioInfo.size() branch, and drop both callback copies. The holder alias then has no use and goes too. A late callback can no longer overwrite a recycled cell's label. The isLoading reveal logic in onLoadingComplete stays as it is.

A test should pause ImageLoader.getInstance() before building MainUI, then assert the cell names still appear in the expected order, for example with a saved choice of cached scenario names. That proves labels do not depend on image delivery.